The reflective accessors in the bindings model (eGet, eSet, eUnset, eIsSet) in PropertyBindingImpl and its subclasses switch on raw feature IDs such as 10, 11, 12 and 13. Nothing in the code says which feature each number stands for. If the metamodel changes and the IDs shift, these switches quietly dispatch to the wrong feature. Each case should name its feature through the package's feature-ID constants, so the code reads clearly and stays correct when inherited feature counts change.

In PropertyBindingImpl, the four reflective methods branch on 10 for target and 11 for bindableproperty. Everything else falls through to InstantiatableElementImpl. The subclasses follow the same pattern. The cooperative and contractual property bindings use 12. PortBindingImpl uses 12 and 13 for operation and bindingport. The feature bindings under FeatureBindingImpl also use 12. These numbers depend on how many features each superclass contributes. Written as literals, they are easy to get wrong and hard to check, and a change to the model would break them without any compile error.

I want to switch on the constants in BindingsPackage, such as PROPERTY_BINDING__TARGET and PROPERTY_BINDING__BINDABLEPROPERTY, and the matching ones for each subclass. I will not add a lookup by feature name or derive IDs at runtime. The package interface is the single source of these IDs, and Java accepts its compile-time constants as case labels. Every case body stays as it is. That covers replace semantics in eSet, clear in eUnset, the field-based null-or-empty check in eIsSet, and the resolve versus basicGet choice in eGet. The one thing I need to confirm is that each constant equals the literal it replaces. I expect them to be 10 and 11 here and 12 and 13 in the subclasses. If any constant differs, the rename would change behaviour.

The same substitution has to go into every binding implementation that shares this pattern, including ones beyond the few I listed. A test should exercise eGet, eSet, eUnset and eIsSet through the model's structural features rather than raw IDs. It should confirm that target resolves and round-trips, and that setting bindableproperty replaces the list instead of appending. It should also confirm that unsetting leaves eIsSet false, and that subclass features still dispatch correctly.